The LocationCallback method names do not say what they do. onLocation actually shows a location, and onResult actually requests the current position. Anyone writing a location provider has to guess which method does which job. The callback's methods should be named after the actions they perform, and ImLocationUtil should keep working unchanged.

Today ImLocationUtil.getCurrentLocation forwards params and extra to locationProvider.onResult. Only after that call returns does it store messageCallback as sender, replacing any earlier one. showCurrentLocation forwards the LocationInfo to locationProvider.onLocation. So onResult is really a request for the current position and onLocation is a request to display one. The names read like result deliveries, which is backwards. I am renaming the two interface methods to showCurrentLocation and getCurrentLocation so they mirror the ImLocationUtil entry points. I am not adding new methods beside the old ones, because that would leave two ways to do the same thing.

In this class only the two call sites change. The null-provider early return, the tracer calls and the order of storing sender stay as they are. Every implementation of LocationCallback elsewhere in the project must be renamed too, or it will stop compiling. The interface has two abstract methods, so providers are probably named classes rather than lambdas, and they still need a search. A test should check that each ImLocationUtil method calls the matching provider method with the same arguments, and that sender is still replaced after the provider call.